The page-visit tracking class is hard to read and review because many local variables carry meaningless names: `jSONObject`, `jSONArray`, `jSONObject2`, `str`, `obj`, `substring`, `stringExtra`, or the same name as the method that produced them, such as `bundleToJson` and `activityFragmentsToJson`. Readers have to trace each line to learn what a value holds. I want these locals given names that say what they are, such as the bundle key and value, child fragments, the page name or the route. Tracked properties and all runtime behaviour must stay exactly the same.

The class builds analytics properties when an activity pauses. `bundleToJson` walks a `Bundle`. It recurses into nested bundles, tries to parse other values as JSON, and falls back to `toString()`. `fragmentToJson` records a fragment's name, its arguments and any visible child fragments. `activityFragmentsToJson` does the same for an activity's top-level fragments. `fillFragmentParams` follows the first child at each level and writes numbered suffix keys. The pause handler then fills `toUri`, `toParam`, `flutterRoute`, `duration` and `firstopen`. The logic is fine, but the local names hide it. Some only echo a type (`jSONObject`, `jSONArray`, `jSONObject2`). Some are generic (`str`, `obj`, `list`). Some repeat the method that returned them (`bundleToJson`, `fragmentToJson`, `activityFragmentsToJson`, `substring`, `stringExtra`). A local called `bundleToJson` inside the `bundleToJson` method is legal Java, since methods and variables live in separate namespaces, but it reads like a recursive call and is easy to misread.

I will make this a rename only. The names follow the role of each value. In `bundleToJson` they become `json`, `key`, `value`, `nestedJson` and `valueJson`. In the fragment code they become `childFragments`, `childJson`, `fragmentsJson` and `fragmentJson`. In the pause handler they become `pageName`, `extrasJson`, `flutterRoute` and `fragmentsJson`. I will rename the string-literal keys nowhere. "fragments", "arguments", "name", "route", "toUri" and the others are part of the data sent out, so they must stay byte for byte.

The code has quirks I could tidy up at the same time. One is the `value == null || value instanceof Bundle` branch with a second null check inside it. Others are the raw `List` and `Iterator` loops and the `indexOf(123)` call that throws when there is no brace. I am leaving all of them as they are. Changing control flow in the same step would mix a behaviour risk into what should be a change a reviewer can confirm at a glance. The existing comments about the substring cut and the duration rounding still describe the code correctly, so they stay.

The main thing to check is name clashes. In `fragmentToJson` the new `json` sits beside the existing `jsonArray` and `childFragmentManager`. In the pause handler `fragmentsJson`, `pageName` and `flutterRoute` must not shadow a field or an earlier local in the same block, including `currentPage`, `currentParam` and `lastFragments`. In `fillFragmentParams` the name `childFragments` must not hide a parameter. I also need to catch every use site, especially in the pause handler. There `substring` was used twice, once for `currentPage` and once for the `toUri` property, and both must end up on `pageName`. All the renamed variables are method locals, so no other class should need to change. Reflection or logging that refers to local names would be the only exception, and that is unlikely.

A test should pin behaviour that a wrong rename would break. Take a bundle holding a plain string, a JSON-looking string, a null and a nested bundle, and check that `bundleToJson` produces the same keys and values as before. Take a fragment tree two levels deep and check that `fillFragmentParams` writes the prefix keys with suffixes 1 and 2 from the first child at each level. For the pause path, check `toUri` against a dotted and an undotted class name, that `flutterRoute` appears only when the extra is non-empty, and that `toParam` is the extras JSON.

If these outputs match the old code, the change meets its goal: a reader can see what every variable holds and nothing observable differs.